The ButterKnife view-binding classes annotate their constructors and unbind() with UiThreadOnly and MustCallSuper. These come from ad-hoc "annotation" and "annotation2" packages, and the bindings are split between the two. They should use the standard AndroidX annotations instead, so lint understands them and the bindings stop depending on these private packages.

Right now BookkeepingEmissionFragment_ViewBinding imports MustCallSuper and UiThreadOnly from a package named just "annotation". Several sibling bindings pull the same names from "annotation2". Neither package gives Android lint anything to check. The constructor is marked UiThreadOnly because it does view lookups on source. unbind() is marked MustCallSuper because subclasses have to keep the clear-once behaviour, where a second call throws. AndroidX already provides UiThread and CallSuper with exactly these meanings. Switching to them gives real tooling support. I would rather do that than merge the two private packages, which would just keep a homemade duplicate alive.

In this file that means swapping the two imports and the two annotation usages. Binding behaviour stays the same. The same swap has to happen in every other binding, including activity and dialog ones that carry two UiThread constructors, so no class still imports from annotation or annotation2. After that, I need to check whether anything still uses those packages before they can go. The project must depend on androidx.annotation, probably transitively through the RecyclerView dependency, and that is worth confirming. A compile of the whole module is the real test.